The booking-class binding class hard-codes the integer 10 as the variable ID for its bookingClass variable. When the generated variable IDs are renumbered, setVariable no longer recognises bookingClass and notifications go to the wrong ID. The binding should follow whatever ID the project currently assigns to bookingClass.

Right now setVariable in SingleViewBookingClassBindingImpl compares variableId against the literal 10 before calling setBookingClass. setBookingClass also calls notifyPropertyChanged(10). The integer IDs for binding variables are assigned per project and can shift as variables are added or removed. A fixed literal can quietly stop matching bookingClass and start matching some other variable. Then setVariable returns false for the real bookingClass ID, and the property-change notification is sent under the wrong ID.

I am replacing both literals with BR.bookingClass, which needs an import of com.belrobex.peakfitness.BR. I am not just updating the number, because that breaks again on the next renumbering. The same hard-coded pattern turns up in the trainer, video, slider, city, timetable, measurement image, branch and schedule bindings, and they are getting the same treatment. A test should check that setVariable(BR.bookingClass, someClassBookingTemp) returns true and stores the value. It should also check that an unrelated ID still returns false.